Both video download tasks carry their own copy of the failure handling: hide the loading indicator on the UI thread, then show the "下载失败，请检查网络" toast. The copies can drift apart. The shared video-show activity should own the failure behaviour so both tasks behave the same.

Today `VideoDownloadTask` and `VideoDownloadTaskV4` both handle a failed download the same way in their else branch. Each posts an anonymous Runnable to `activity.runOnUiThread` that calls `showLoading(false)`. Each then calls `ActivityNavigator.showToast` with the same Chinese message. The tasks already rely on `BaseVideoShowActivity` for `showLoading`, so the failure reaction belongs there too. I'll add a package-private method on the base activity that does both steps, and have each task call it in the else branch. That also lets me drop the `ActivityNavigator` import from both tasks.

I keep the order the same: the loading is hidden via `runOnUiThread`, and the toast is called directly from the calling thread, just as the tasks do now. Whether `showToast` is safe off the UI thread still needs a look, but that behaviour doesn't change here. A test should check that a failed download hides the loading view and shows the toast once, for both task variants.